Department groups (such as @TGS#2RDDEPT01) should be protected against membership and ownership changes made from the app's group pages. Nothing checks today that a member or the owner cannot remove people, dissolve the group, hand over ownership, or edit its member list.

The group pages tests already cover ordinary groups, for example removing members and checking that the server group no longer has them. No test covers a department group. If the info, manage or member-list screens ever start offering remove, dissolve, transfer-owner or editing controls for that kind of group, nothing would catch it. I am adding a test only. It opens home as user 10001 and opens the info page for @TGS#2RDDEPT01. It asserts that group_info_remove and group_info_dissolve are not shown, and that tvTransferOwner on the manage screen is not shown.

For the member list, I wait until the list has exactly two rows. After that I check that the title bar's right group is GONE, which means there is no add or delete entry point. Checking the visibility state directly is more precise than only checking that the view is not shown. The fixture group probably needs to exist on the test server with exactly two members. That still needs a look.